Pressing the MENU key on the sports match list when no row is selected, or when the selection does not point at a loaded match, can break the screen. Instead it should do nothing, so toggling a subscription only ever applies to a real match.

Right now the key listener on binding.listview reacts to any MENU key-down by calling SubscribeMatch with binding.listview.getSelectedItemPosition(). Then it refreshes MatchesAdapter2 with DataFactory.mSubscribeMatchIdList. When nothing is selected, that position is probably -1 (INVALID_POSITION). It could also be stale after mMatcheslist shrinks. SubscribeMatch probably indexes into mMatcheslist, so either case likely throws or acts on the wrong item.

I'll read the selected position once into a local, selPos. The MENU branch will run only when selPos is at least 0 and below mMatcheslist.size(). SubscribeMatch gets that same value. Guarding here rather than inside SubscribeMatch keeps the adapter refresh from running on a no-op too. An invalid position now falls through to whatever the listener does for other keys, which stays as it is. SubscribeMatch itself still needs a look for other callers that may pass bad indices.

A test should press MENU with no selection and with an out-of-range selection and check that nothing throws and the subscription list is unchanged. It should also check that a valid selection still toggles.